Confirming an order still goes through the fragment's older async-task path with loosely typed parameters, while other order actions such as cancel are moving to the shared Volley-based API request handling. Confirm-order should use that same request path so behaviour, waiting dialog and error handling stay consistent.

Right now the confirm dialog's onClick builds a Map<String, Object> holding user_id and order_number, then calls execute on the fragment's inner ConfirmOrderTask against the confirmOrder endpoint. The dialog is dismissed immediately after the request starts. The cancel listener is switching to a request class driven by getJsonObjectRequest with a Map<String, String>. So confirm is probably the odd one out, and the Object-typed map won't fit a string-parameter request API.

I'll tighten the map to String values. Both the uid and orderNumber should already be strings, but that's worth a quick check. Then I'll create the fragment's ConfirmOrderRequest with the same wait message and the same two boolean flags, and call getJsonObjectRequest with the unchanged URL. That inner class still has to be written in the fragment, carrying over whatever ConfirmOrderTask did when it got a result. The dialog still closes right away. A test should check that confirm posts user_id and order_number to the same endpoint and that the fragment reacts to success or failure as it did before.